The three forgot-password steps on the login screen (request a code, check the code, set the new password) run without the busy state that other calls get. The user sees nothing while a request is in flight and can tap again. Each step should show it is working until the server answers.

In LoginViewModel, all three password-reset calls go through subscribeActual with the first argument set to false and the second set to true. That first flag probably decides whether the view model switches into its loading state for the call. The rest of the flow uses that loading state: elsewhere a ResponseHandler branch calls viewModel.setLoading(false) when it finishes. So the reset steps look like plain requests with no busy feedback, which probably lets the user send duplicate code requests or submit a code twice. I'll pass true as the first argument in all three calls. The endpoints, the fields sent, and the result handlers stay as they are: ResponseHandler kind 5, CaseDispatcher kind 16 with the typed code, and ResponseHandler kind 0.

The risk is a stuck busy state. I still need to check that subscribeActual, or those three handlers, clears loading on both success and error. This matters most for an invalid code, where CaseDispatcher 16 does not keep the code. A test should check, for each step, that loading is on while the request runs and off after a success and after a failure.